The download code uses unclear local and field names. In the download helper's completion callback the variable is called `downloadInfo1`, and in the download task the field holding the whole Retrofit response is named as if it were only the body. I want names that say what each value is, with no change in behaviour.

In the executor lambda, after `downFile(data)` returns, the code reads `data.getValue()` into `downloadInfo1` and logs its state. If the state is below 2, it sets the state to -1 and posts it back. The trailing "1" suggests a second copy of some earlier value, but it is simply the latest value of the LiveData once the download has ended. Calling it `latestInfo` says exactly that. The field in `FileDownloadTask` has the same kind of problem: `mResponseBody` holds a `Response<ResponseBody>`, and `run()` calls `.body()` on it, so `mResponse` is the correct name.

This is a rename only. The `< 2` check, the -1 marker, the log tag and the log text all stay as they are. Both constructors and `run()` in the task need updating so nothing still refers to the old field. Probably no other class reaches that private field, but I'll check that the build is clean. There is no new behaviour for a test to pin down. Any existing tests should still pass unchanged.